The menu toggle animation listener sets its icons by calling the support library through an unclear single-letter accessor, `android.support.v4.content.g.a`. Nobody can tell what the call does, and it breaks whenever that accessor name shifts. It should use the library's public, documented call for loading a drawable. The four icon choices must stay exactly as they are.

When the animation updates, `ToggleIconAnimationListener` sets `activity.menuLeftImage` to one of four drawables. It checks `Hackbook.fontSize != 1` to choose the white or dark set, then checks `expanded` to choose between the expand icon and the menu icon. All four branches fetch the drawable through `android.support.v4.content.g.a(activity, id)`. That is an unclear, unstable entry point rather than the support library's published API, and the same kind of single-letter reference shows up in nearby classes too: notification builders, the swipe-refresh listener, the loader callbacks, the sliding-menu open listener.

I'll change each of the four calls to `ContextCompat.getDrawable(activity, id)`, with the same arguments and the same resource IDs. The branching on `fontSize` and `expanded` stays as it is. It is probably worth checking that the support library version on the classpath actually provides `ContextCompat.getDrawable`. A test should confirm that each combination of `fontSize` (1 versus any other value) and `expanded` still shows the same icon as before.